The volume-key handling in Help (and likewise in Gameover and Config) looks up the audio service on every key press and passes a bare 1 as the flags argument. A comment is needed just to explain that 1 means "show the volume panel." I want this code to read clearly and match Main and PlayGame, with no change in behaviour.

On KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, Help clamps streamVolume to the range 0..streamMaxVolume. It then casts getSystemService(Context.AUDIO_SERVICE) to AudioManager and calls setStreamVolume on STREAM_MUSIC with flags 1, and returns true so the key is consumed. The literal 1 is FLAG_SHOW_UI. Main and PlayGame already pass the named constant, so using AudioManager.FLAG_SHOW_UI here keeps the behaviour the same and removes the need for the "Flag 1 is FLAG_SHOW_UI" comment. I'll shorten that comment to cover only the clamping and the consumed key. Instead of fetching the service on every press, I'll call setStreamVolume on an mAudioManager field held by the activity, the same way in all five activities.

I still need to check that mAudioManager is declared in Help and set before any key event can arrive, probably in onCreate. If it isn't, the first press would hit a null field. The clamping branches and the true return value stay exactly as they are. A check should confirm three things. Volume up at streamMaxVolume stays at the maximum. Volume down still steps the stream down by one. The system volume panel still appears and each press changes the volume only once.